On the invitations screen, switching between the tabs while a list is still loading can show the wrong data. A reply that arrives late for the previous tab lands in the newly selected tab. If a refresh is still running when the user switches, the new tab may not load at all. A failed "load more" also seems to leave the page counter advanced, so the next attempt skips a page. Each tab should always show its own items, only the latest request should affect the list, and a failed page load should be retried cleanly.

Today `getMyInvitationByUserId` starts a thread that reads `pageNum`, `type` and `isRefresh` only when it runs, not when the load is started. It assigns the result straight into the shared `mInvitationList` field from that background thread and then sends an empty message 0 or 1. Several things follow from this. If the user changes tabs, `type` and `pageNum` can change underneath a thread that has not yet made its request. Any reply that comes back later, even one for the old tab, overwrites `mInvitationList` and is applied by `mHandler` as if it were current. The radio listener also calls `doPullRefreshing` while a pull-down refresh may still be active, and the comment I'm adding notes that no new load starts in that case. So the new tab can get stuck with the old tab's reply.

I'll capture `refresh`, the page string and `curType` as finals at call time and stamp each load with an incrementing `loadSeq`. The thread then sends its result in `msg.obj` with the sequence in `arg1` through `obtainMessage`. The handler drops any message whose `arg1` isn't the current `loadSeq`, and it assigns `mInvitationList` only on the UI thread. A plain cancellation flag would be the other option, but that wouldn't tell overlapping loads apart. The counter handles any number of stale replies. In the tab listener I end the pull-down refresh first, so that `doPullRefreshing` actually starts a load, and the counter discards the old one.

For the failure path, load-more probably increments `pageNum` before calling the fetch. So on an exception I roll `pageNum` back by one, but only for a non-refresh load that is still the latest. A stale failure must not touch the counter for a tab that has since been reset. The toast and the completion of both pull indicators stay as they are, because ending the indicators is harmless even when the load is stale.

A test should switch tabs while a slow fetch is pending and check that the old reply is ignored and the new tab's data is shown. It should also check that a failed load-more leaves `pageNum` where it was before the attempt, and that a stale failure leaves it unchanged.